The onboarding fragments still depend on the old toolbar.ToolbarInfo type and on the view model's LiveData through the unclear accessors d() and j(). They should use the shared screen-state type and plain LiveData reads and writes instead, without changing what the toolbar shows on each step. The view model also needs to be reachable from outside each fragment, not private.

In onStart this fragment reads toolbarInfoLiveData with d(), sets enabled and locked to false, sets the title to the prepare-contract string, and writes the object back with j(). The names d and j are unclear. Because this fragment and its sibling onboarding screens all move to app.ui.state.ScreenState, I import that type under the alias ToolbarInfo. That keeps the local declarations and property writes unchanged and limits the edit to the import. I use the standard value getter and setValue instead of the two accessors. setValue has to run on the main thread, and onStart does, so postValue would only add a delay. I make viewModel non-private in the same way as the other fragments. The reason is probably so tests or outside code can reach it, but I still need to check what relies on that.

I keep the null path as it is. If the LiveData holds null, the safe-call writes are skipped and null is still sent back through setValue, which matches what the comment describes. A test should start the fragment with a populated state and check that enabled and locked are false and that the title matches the resource. It should also start it with null and check that the value stays null and that observers still receive an update.